Across the live SDK, gravity is set with bare integers such as 17 and 80 instead of named values. The coupon label in ECHostCouponView is one case. Readers have to decode these numbers, sometimes with help from comments. Every gravity call should state plainly what alignment it means, and behavior must not change.

ECHostCouponView builds its couponTextView in code. It gives the view WRAP_CONTENT layout params, calls setGravity(17) and sets a 10dp text size. A comment right above explains that 17 means CENTER. Literals like this are hard to read and easy to mistype, and the same habit shows up in many dialogs that call setGravity(80) for bottom placement. I will replace the literal with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so the compiled behavior is identical. I am not switching to XML or to a shared helper, because that would widen the change for no gain.

I will leave the -2 layout params and the text size unit 1 alone in this pass, since the comment already explains them. The same swap goes into the other files that pass 17 or 80 to setGravity or to layoutParams.gravity. After this change, the comment's explanation of gravity 17 is redundant. The check needed is simple: the label should still render centered.